The package drum pad screen gets loop and preview playback backwards. When recording stops, when the screen is paused, when back is pressed, or when the subscription button is tapped, loops that should stop start playing instead. The preview button starts playback when it shows "stop" and stops it when it shows "play". The fragment also relies on hard-to-read, unclear method names for lifecycle, dialog, activity and ad callbacks, and helper classes cannot reach the members they need. Loops and preview should stop and start when the UI says they do, and the screen should build against the current collaborator APIs.

Right now, everywhere `PackageDrumFragment` means to silence loops, it calls `playAllLoops()` on the record manager. That happens in `stopRecording` when `isAnyLoopPlaying`, in the back-press path, in the pause override, and in the `open_subscription_button` branch. The preview toggle is reversed too. When `isPreviewPlaying` is true it deactivates the button image and calls `playPreview()`, and otherwise it activates the image and calls `stopPreview()`. `stopRecording` likewise calls `playPreview()` when a preview is already playing. These are the user-visible bugs. The guards in `stopRecording` and the preview toggle already say "if it is playing", so the call inside each of those guards has to be the stop call. I'll swap them to `stopAllLoops()` and `stopPreview()`, and in the toggle I'll pair the inactive image with `stopPreview()` and the active image with `playPreview()`. The analytics event stays on the start branch.

The same inversion shows up in `ClearAllLoopsAction` and in `DrumCustomFragment`'s back-press and `onPause`, so those have to change alongside this file. `ClearAllLoopsAction` also needs track stops to go through `stop(false)`. It reads `fragment.readyDrumPadViewModel` from outside the class hierarchy, and that is why `readyDrumPadViewModel`, `buttonHolders` and `hasActiveTrack()` become `internal` rather than `protected`. The other helpers, such as `RecordToggleAction`, `LoopToggleAction`, `PlaybackTickHandler`, `DpRecordSampleListener` and `RecordTimerUpdater`, probably need the same access and are worth checking.

The fragment also uses unclear short names: `z()` and `G()` where it wants the host activity or context, `h0()` for the observer owner, `t2()` to show dialogs, and `c1()`, `f1()`, `y0()` and the ad listener's `j()` as overrides. None of these says what it does, and I can't trust them to be the callbacks I mean. I'll write them as `activity`, `context`, `viewLifecycleOwner`, `show(...)`, `onResume`, `onPause`, `onActivityCreated` and `onAdLoaded`. That makes playback teardown in `onPause` and ad visibility in `onAdLoaded` hook into the real framework events. The null checks on the activity in `pulseRunnable` and in the highlight animator's update listener stay, because the fragment can be detached while a posted runnable or animation is still running.

Several collaborator APIs look different from what this file expects. `PremiumFlags` exposes `enabled`, which `CustomDrumViewModel` already uses, not `isPremiumEnabled`. The record manager's tick listener is set through `setTickListener(...)`. `LoopRecPanel` takes its callbacks as properties: `onRecAllClick`, `onRecLoopClick`, `onItemTouched`, `onRecordRemove`, `onRecordEdit` and `onLoopRecAction`. `TrackChangeHandler` goes into `onRecordRemove`, and `ClearAllLoopsAction` into `onLoopRecAction`. I still need to confirm with `LoopRecPanel` that those slots really mean "remove" and "loop action" and not something else. The edit callback may hand over a null record, so `openEditor` should accept `DrumPadRecording?`. `ProjectCreator.createProjectFromDrumPad` probably tolerates that, but I'll check. I'll also rename the `setButtonTapState` parameter to `tap` to match `button.isTap`.

I'm choosing to fix each call site rather than rename or invert `playAllLoops`/`stopAllLoops` inside the record manager. The manager's names already say the right thing. Flipping its internals would only hide the mistake and would break any caller that is already correct.

For tests, I want to pin down a few things. Calling `stopRecording` while loops play leaves `isAnyLoopPlaying` false. `onPause` and back-press leave no loop running. Tapping the preview button while a preview plays stops it and clears the activated state, and tapping again starts it and logs `event_package_drum_play_preview`. `ClearAllLoopsAction` stops loops and deactivates every track. The ad view becomes visible only after the ad actually loads, and only when `PremiumFlags.enabled` is false.